When the user opens the access settings from the settings sheet and comes back, the sheet's rows should be rebuilt to reflect the new state. Today, that wait relies on the sheet's context being a lifecycle owner, and it is tied to nothing that cancels it. If the user never returns, or the sheet's scope ends, the pending rebuild should be dropped rather than linger.

Right now showRowsAgainOnReturn casts sheet.context to LifecycleOwner and registers a LifecycleEventObserver. The observer sets a flag on ON_STOP, and on the next ON_START it removes itself and calls showRowsAgain(sheet). Two things bother me. The cast only works if the sheet's context really is a lifecycle owner, which probably fails for a wrapped context. And the observer is removed only on that return: if the user never leaves, or the sheet goes away first, it stays registered and can later rebuild rows for a sheet that is gone.

I will build on the activity host's return wait instead. I launch on this.context.coroutineScope on Dispatchers.getMain() with CoroutineStart.UNDISPATCHED, so the wait is in place before the user can leave. The coroutine calls awaitReturn on the host, cast to RateActivityHost. In invokeOnCompletion I call showRowsAgain only when cause is null, so a cancelled scope skips the rebuild. The lifecycle imports then go away. I still need to check that awaitReturn waits for a real stop-then-start, as the old flag did. A test should show the rows rebuilt once after leaving and coming back, and not rebuilt when the scope is cancelled first.